The `onResult` parameter of the fetch callback has a different name in each implementer. It is `search`, `tag` or `token`, although it is always the fetched page body. Other names are misleading too, such as `emojiList` for a `GifPanel`. Rename them so readers understand what each value holds, with no change in behavior.

In this fragment, `onResult(String search)` receives the fetched page text. It checks it with `TextUtils.isEmpty`, shows a toast when it is empty, and otherwise, if `loader` is not null, hands it to `EmojiSearch.parseSearchPage`. The name `search` suggests a query string, not a response. The sibling implementations in SearchFragment and FloatFragment call the same parameter `tag` and `token`. I am renaming all of them to `result` so the `FetchCallbacks.Callback` implementers read the same way. A SearchFragment comment that says "result tag" also needs updating. Alongside that, I am renaming `emojiList` to `emojiPanel` in EmojiListFragment, with its use in RandClickListener. I am also renaming the `tf` local in EmojiClickListener to `collectButton`.

These are purely local renames. A Java parameter name is not part of the override signature, so callers are unaffected. `emojiPanel` is package-visible, so I probably need to search the project for other users of the field. Behavior stays identical: the empty check, the `loader != null` guard and the handling of an empty `res.items` are unchanged. A compile plus the existing tests is enough.